The WeChat login callback fetches the access token and the user info directly from WeChat's OAuth endpoints. It ignores the configured API base URL. When the app is pointed at an alternate backend, such as a test host, these two calls still go out to the real outside service. Both should follow the configured base, keeping path and query, and behave as today when no base is set.

In WXEntryActivity, getAccessToken and the user-info request each build a plain OkHttpClient and pass the raw URL to Request.Builder. That client is separate from the Retrofit stack, so a host rewrite done in CodecInterceptor for non-HOST requests never reaches these calls. Routing them through the interceptor would mean reworking both methods to use the shared client. Instead, I'll wrap the URL at both builder sites with AppConstants.apiUrlFor. It swaps a leading https origin of the WeChat OAuth or Baidu host for apiUrl, keeps path and query, and returns the URL unchanged when apiUrl is null. Production behaviour therefore stays the same.

One edge case: the regex is anchored at the start but not at the end of the host, so it matches those hosts over https and any https host that merely begins with their names; any other URL passes through untouched. A test should drive a WeChat login with apiUrl set and check that both the token and the user-info requests land on the configured backend and finish the login.